In the avatar-picking callback of UserInfoActivity, the chosen file location is held in a mutable variable named `item`. The name and the `var` mislead readers into thinking it holds the selected media object, not the path that gets uploaded. The code should read clearly as a read-only path, with upload behaviour unchanged.

Today the selection callback returns early if `it` is null. It then picks a string from the selected media: `cutPath` when the image was cropped but not compressed, and the compressed path when it was compressed. Otherwise it takes the original path. The result goes into a `var` called `item`, which is then handed to `activity.mViewModel.uploadUserIcon`. Nothing reassigns it, so `var` only suggests mutability that never happens. The name `item` also clashes with the surrounding vocabulary, where `it` is the media item. The nearby comments already talk about "paths", so renaming to `path` and making it `val` lines the code up with them.

This is a pure rename plus immutability change. Branch conditions, the null guard, and the single upload call per non-null selection all stay the same. The odd redundant clause `(it.isCut && it.isCompressed)` in the second branch I leave alone to keep this change behaviour-neutral. The only other reference to update is the argument passed to `uploadUserIcon`. No test changes are needed beyond confirming the file still compiles.